The community screen has several faults. Registration accepts a password of up to 20 characters, but the login password box stops at 11, so anyone who registered with a longer password cannot log in. On the most-voted tab with ten games, not all ten rows paint reliably, either at first or after a game's detail popup is closed. A cached comment list left by an earlier session, containing a comment too long for the parser, should simply show as an empty list and not break the screen. Each of these should work and be covered by a test.

Today `passwordBox` in the canvas is built with a maximum size of 11, the same as `accountBox`, and the comment beside it says both are limited to 11 characters. The register form allows 20, so the login box cannot hold a valid password. The fix is to raise the limit to 20 and correct the comment. The account box stays at 11 because phone numbers are that long.

The list painting keeps per-row state in fixed arrays. `rowSuffixes` has 7 entries, while `listMaxRows` can reach 10 on a ten-game list. `rowMarks` is rebuilt with 5 entries when a popup opens, and reset by a loop that also counts to 5. That fits the profile view's five `listData` rows. But when the popup closes, the comment and product lists are drawn again with the same `rowMarks`, and they can have up to ten rows. So rows past the fifth, and suffixes past the seventh, probably index beyond these arrays.

I could cap the visible rows at the array sizes instead. But `listMaxRows` of 10 is what the list should show, so I will size both arrays for ten rows. The reset loop will run to `rowMarks.length`, so the count and the array size cannot drift apart again. The profile view keeps using only five of the entries, and I will update the comment to say so.

In the column drawing, `drawText` returns 0 when it draws the text whole on tabs 2 and 3, or draws nothing. The existing check compares the returned count minus one with the cell's length, which assumes a one-character prefix. That decides whether "..." is added and what goes into the suffix for the next column's x offset. I need to base the check on the prefix's actual length and treat 0 correctly, so a cell drawn in full is not marked as truncated. I haven't fully settled that expression, and the unreadable comment list case still needs a look in the parser. The wanted result is that such a list comes out as an empty `commentData` and not a failure.

The tests should pin each fault down. `registerThenLogIn` will use a password of exactly 20 characters, the register form's maximum, for both registration and login. A new test will add ten games, move to tab 2 (most voted) and wait for `loadStage` 1. It then asserts `listMaxRows` is 10, opens a detail popup, goes back, draws a frame and asserts 10 again, which exercises the redraw after the popup closes. The test server will probably need an `addGame` helper for this, which I have to check.

A third test will write a record into `ko_rmslong` before the screen opens, as an earlier session's cache would. The record holds a comment of eighty copies of one character, followed by a separator record. The test then asserts that `commentData` is empty once the list is parsed.